The topic detail screen (TopicDetailFragment) talks to its pull-to-refresh layout, its toasts and its dp conversion through short, meaningless names: single letters on the refresh layout, an unclear `u_2` helper, `ToastUtils.V`, and listener and logger types from odd packages. Nobody can tell what a call does without tracing it, and the fragment drifts away from the real SmartRefreshLayout and utilcode libraries the rest of the app is moving onto. I want this fragment written against those libraries' public, readable API and the app's proper logger, with no change in behaviour for refresh, load-more, layout sizing or toast messages.

Right now the fragment hands itself to the refresh layout through `refreshLayout.l(this)`. It sets the header and footer with `V(...)` and `n(...)`, and it ends refreshes and load-mores with `o()` and `O()`. It flags the end of data with `a(true)` and starts a refresh with `b0()`. The class implements something called `BaseView` from a `base` package, imports `RefreshLayout` from a bare `refresh` package, and logs through `log.LogUtil`. The title bar height, the topic name top margin and the popup offsets all go through `u_2.w(...)`, and every toast uses `ToastUtils.V`. These names are unclear, and I can only work out what each one means from the context where it is called.

The fix is to bind to the real library surface. The fragment implements `OnRefreshLoadMoreListener` and imports `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. It registers itself with `setOnRefreshLoadMoreListener`, and sets the header and footer with `setRefreshHeader` and `setRefreshFooter`. It then uses `finishRefresh`, `finishLoadMore`, `setNoMoreData(true)` and `autoRefresh` where the old letters stood. The dp conversions become `ConvertUtils.dp2px` and the toasts become `ToastUtils.showShort`. The logger moves to `app.log.LogUtil`. The other fragments and dialogs that use the same refresh layout get the same mapping, so the whole codebase reads alike.

I could keep the unclear names and just add comments, or write a thin adapter class that maps them. Both keep an odd, private API alive and hide the library behind another layer. The layout field is already a `SmartRefreshLayout`, and the library's own interfaces fit what the fragment does, so calling them directly is the smallest and clearest step. I make each replacement one-for-one and keep every call site and its arguments where it is. That way the control flow in the list-result handler stays the same.

There are some edge cases to check. The fragment's `onRefresh` and `onLoadMore` overrides must match the signatures of `OnRefreshLoadMoreListener`, taking the scwang `RefreshLayout`. That import is probably what they already take, but it still needs a look, because a mismatch would leave the methods as overloads that never get called. `ConvertUtils.dp2px` is fed integer literals like 44, 54, 62 and 10, which should widen to its parameter type without trouble. The negated popup x-offset keeps its sign. In the empty-page branch for pages after the first, the order stays: set no-more-data, add the footer view, then finish the load-more. That keeps the layout from showing a spinner after the last page.

Beyond this file, any remaining caller of the old `BaseView`, `u_2`, single-letter refresh methods or the old logger packages has to move in the same pass. Otherwise the build still drags those types along. The build setup probably needs the scwang listener and api packages on the classpath of this module. That is worth confirming rather than assuming.

A test should pin down the visible behaviour, not the names. After view setup, the refresh layout's listener is the fragment, and the header and footer are the default ones. A null result ends whichever action was running. An empty first page ends the refresh and shows the empty view. An empty later page marks no more data and ends the load-more. A non-empty result replaces or appends the data and ends the right action. The title bar height should equal the notch height plus 44dp in pixels. The follow and unfollow toasts should show the same Chinese texts as before.